In CitaMapReadyListener, the check that decides whether to show the map's my-location button goes through TabsFragment.checkSelfPermission. That is an odd helper for a permission check. It should use the standard AndroidX permission check, with the button still enabled only when the permission is granted, so the code is clearer and easier to maintain.

When the map is ready, the listener turns on the compass and turns off zoom controls and the map toolbar. It then enables the my-location button only if TabsFragment.checkSelfPermission, called on detailActivity.activity and a decoded permission string, returns 0. Otherwise it disables the button. Using a class named TabsFragment for this is confusing. It is unclear whether the helper is meant to act as ContextCompat, and the name says nothing about permissions. Other files in this cleanup are swapping similar unclear calls (x, p) for getString and getActivity, and the new PedirCitaFragment imports ContextCompat directly. So I will call ContextCompat.checkSelfPermission and replace the TabsFragment import with androidx.core.content.ContextCompat.

The arguments, the == 0 comparison (PERMISSION_GRANTED) and both branches stay exactly as they are. I leave the encoded permission string alone. I still need to check whether anything else depends on TabsFragment's helper before touching that class. A test should confirm the button is enabled when the permission is granted and disabled when it is denied.